The Robolectric test classes for the launch locator plug-in, the SDK and the shoemoji keyboard open their Javadoc with tracker labels such as "Issue 11, jobs 2, 3 and 5" or "Job 4". Those labels mean nothing to someone reading the code later, and they go stale as planning changes. The class and test-method comments should instead describe only the behaviour each test covers, so they stay accurate and readable on their own.

In LaunchLocatorTest the class Javadoc starts with "Issue 11, jobs 2, 3 and 5:". The comments on listsLaunchesThenEntersAndWithdrawsAStore, countdownAndReservationTabsShowEntriesAndTheReminderNotifies and allReleasesComeFromThePluginDatabase start with "Job 2:", "Job 3:" and "Job 5:". Each label is followed by a sentence that already says what the test checks, such as msl_add and msl_delete, the reminder notification opening MainActivity, and WelsaVel.getAllReleases reading from the plug-in database. I only need to drop the prefix and capitalise what follows. The behaviour text is the useful part, so I keep it word for word. I don't rewrite it and I don't swap the labels for another kind of reference, since any external reference would go stale the same way.

The same prefixes appear in WelsavelSdkTest ("Issue 11 jobs 1 and 4", "Job 1", "Job 4") and in ShoemojiKeyboardTest ("Issue 10 job 6"). I clean those up in the same pass so the test suite reads consistently, and I'll search the rest of the tests for any remaining "Issue N" or "Job N" wording. Only comments change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. The one check is that the classes still compile and the suite runs unchanged.